The detail video screen's tests have become longer and more numerous than they need to be. Sharing has its own test that opens a video and waits for the layout, even though the main test already opens a loaded video that could share it. The offline test also walks through reconnecting and retrying. The fullscreen test checks the layout's visibility as well as where the player sits. I want a smaller, tighter set of tests that still covers showing, playing, counting, sharing, fullscreen, errors and offline behaviour, in the same spirit as the trimming in the video list and TV tests.

The main test in DetailVideoActivityTest opens video 3 and checks several things. It shows the title, teaser and tags, and checks that the ExoPlayer plays server.url() + "/media/video-3.mp4". It checks that the view count goes up and that the player is released on destroy. A separate shareSendsTitleAndLink test opens video 1 and waits for detailLayout to become visible. It then clicks toolbar_first and checks that the chooser wraps an ACTION_SEND intent with the subject and text. That duplicates the setup the main test already pays for. At the point where the main test asserts that playback starts, the video is loaded, so the share button can be exercised right there.

I plan to fold sharing into the main test and rename it to showsTheVideoPlaysItRaisesItsCountSharesItAndReleasesThePlayer. After the playback assertions I click toolbar_first and take the EXTRA_INTENT out of the next started activity. I check that the subject is "سه گل کرواسی" and that the text is the title, a newline, server.url() + "/videos/3", three newlines, and "@TvNavad". I drop the ACTION_SEND check. The subject and text come from the share intent, and the consolidated test is meant to assert only what the user sees being shared. Then I delete shareSendsTitleAndLink. I also put the media source URI assertion on one line, since it is only reformatting.

For fullscreen I switch from video 1 to video 2, so the tests do not all lean on the same fixture. Video 3 is in the main test and video 1 is in the offline test. It is worth a quick look that video 2 has a playable source in the test server, because the test waits for player.getPlayer() to be non-null. I also drop the check that fullLayout is VISIBLE in landscape. The assertSame on the player's parent already proves the player moved into fullLayout. The visibility check pins a layout detail the user does not interact with directly. The TV test gets the same trimming, so the two fullscreen tests stay parallel.

The offline test currently saves the active NetworkInfo and sets it to null. It opens video 1, checks the "no connection / try again" state, and checks that share starts nothing. Then it restores the network, taps tryAgain, and waits for the detail layout. I plan to cut the recovery half and rename the test offlineShowsRetryAndSharesNothing. What matters offline is that the retry state appears and that share does nothing before a video exists. Retry succeeding is essentially the normal load path, which the main test covers. Without the restore step I no longer need the saved network variable, so the shadow call can be made inline.

One edge case still matters. Sharing while offline must not start an activity, and assertNull on getNextStartedActivity keeps that pinned. The main test's share check relies on the activity having bound the video before the click. Since the player assertions just before it already require the loaded video, the ordering holds. Removing the View import only applies if nothing else in this file uses it. detailLayout is still read in the main test, so View stays here. The TV test, by contrast, loses its View import.

The resulting tests should pin the share subject and text exactly, including the "/videos/3" link and the "@TvNavad" signature. They should pin the player's parent in both orientations and the portrait request after back. They should also pin the offline message with no share. Dropped checks that were pure layout detail or a repeat of the main path should not be re-added.